The profile page cannot render its section cards (the account card, the optional trust-breakdown card and the identity-check card) or its section headings, because the shared UI helper it uses offers no card or heading. The page should show them using the app's standard section card and title, with a card clickable only when it has an action.

Right now the helper class only wraps layout pieces. For example, `content` hands its modifier and composer flags straight to `components.LayoutKt.ScreenColumn`, with its content lambda wrapped by `r0.c_2.adapt`. The profile page calls for a card that takes a modifier, an optional click handler and composable content, and for a heading that takes a plain string. The click handler is null for the account and breakdown cards and `onBack` for the identity-check card. The heading is used for the trust-score line and the "edit details" title. Neither exists, so I am adding two thin wrappers that delegate to `SectionCard` and `SectionTitle`. I am not building new composables, so the look stays the same as the rest of the app.

I keep the parameter order the callers already use, including the unusual `(changed, composer, text)` order for the heading. I pass `changed` and the `defaults` mask through unchanged, since the callers use masks of 3 and 1. I still need to check that `SectionCard` and `SectionTitle` resolve from this class and have matching signatures. A test should pin down three things: a card with no handler is not clickable, a card with a handler invokes it, and the heading shows the exact text it was given.